The Android native code is full of bare numbers: the 9100 offset for message-notification request codes, raw SDK levels, a raw PendingIntent flag value, and raw notification priority and defaults. They are hard to read and easy to get wrong. Replace them with named constants without changing any behavior.

When `KeepAliveService` posts a message notification, it builds a `PendingIntent` with request code `notifySeq++ + 9100`. The comment above it explains the point: the code rises with every call, so `FLAG_UPDATE_CURRENT` never rewrites an earlier notification's intent. The 9100 itself carries no explanation, though. A reader cannot tell that it is a base offset or what range it is meant to keep clear of. I'll give it a named class-level constant and keep the value at exactly 9100, so the codes produced stay the same. I also need to check that no other request code or notification id in the service falls in the range above that base.

The same cleanup runs through the sibling classes. Raw SDK ints become `Build.VERSION_CODES` names (O, P, TIRAMISU). The literal 33554432 becomes `PendingIntent.FLAG_MUTABLE`. Priority 1 and defaults -1 become `NotificationCompat.PRIORITY_HIGH` and `DEFAULT_ALL`. All of these should compile to the same values. A test should check that the first message notification's request code matches the old one and that successive calls still increase by one.